The groups test sets up IM friendships by hand: each friend sends an invitation and the account accepts it. New group-member tests need the same setup, and copying that login-and-invite loop into each of them would spread fragile test plumbing around. The setup should live in one reusable place in the test backend.

Right now GroupsTest logs in each friend through JMessageClient, has them send a ContactManager invitation to nameA, logs back in as nameA with uuidA, and accepts. It then waits until the friends list of nameA has exactly 2 entries. The upcoming group-member test needs the same thing: friends of the owner to pick in the add-member screen. So I am moving the loop into TestBackend as befriend(uuid, friends), which derives the IM name from the uuid and leaves that account logged in at the end. That is the state the callers rely on afterwards, for example to create a group as the owner.

I will not keep the wait as a size check of 2. A fixed count only fits this one test. I will wait on containsAll(friends) instead, which works for any list and for accounts that already have friends. In GroupsTest the call becomes TestBackend.befriend(uuidA, friends), and the ContactManager import goes away. The test must still see two friends before MainActivity starts.